In StudentTestPerformanceActivity_MembersInjector, the provider fields have names that don't match what they provide. The SchedulerProvider provider is called appUtils, the UxCamTracker provider is called preferenceHelper, and the ViewModelFactory provider is called baseView. Anyone reading the injection code has to check the type of each field to see what is being handed to the base activity. The fields should be named after the dependency each one supplies, the same way the sibling injectors are being cleaned up.

Right now injectMembers fills the base activity with BaseActivity_MembersInjector.setAppUtils, setBaseView and setPreferenceHelper. It passes them values from providers named after those setters, not after their actual types: a SchedulerProvider, a ViewModelFactory and a UxCamTracker. So "this.appUtils.get()" hides that a scheduler is being supplied. I'll rename the three fields to schedulerProvider, uxCamTracker and viewModelFactory. That matches the names used in the EditHomework, BatchSettings and BatchTabsSettings injectors, which makes the injectors read consistently.

I'm only renaming the fields and not the BaseActivity_MembersInjector setters. Those setters live in BaseActivity_MembersInjector, outside this class, and renaming them would be a separate, wider change. The argument order stays as it is. Each setter still gets the same provider, so setAppUtils gets schedulerProvider, setBaseView gets viewModelFactory and setPreferenceHelper gets uxCamTracker. The dataManager, activityDataManager and editMarksPresenter fields keep their names.

Any remaining reference to the old field names, such as a constructor or create method elsewhere in the class, has to be renamed too, and I still need to check for those. A test should confirm that each base field on the activity ends up holding the instance from the matching typed provider, and that the activity's own dataManager comes from activityDataManager.